The app has no Today carousel. Users should be able to open a list of only the events starting today, browsing it like the A-Z sports list. They should also reach it through a "today" deep link, so today's action is one tap away.

CarouselProvider today only maps tournament keys to TournamentItem entries. It cannot describe the bet-search list a carousel should open, so each caller would have to assemble a ContentDescMS2BetSearch itself. The background job sends the SPORTS and TOP_SPORT carousels to requestAZSportsList. SearchManager's A-Z calls take no content type, so nothing can narrow a list to today's events. I am giving CarouselProvider a getContentDescription(CarouselType) that always stamps the carousel type. For TODAY it also sets BetSearchContentType.Today. The job then routes TODAY into the A-Z path, and SearchManager passes the type down as a request parameter.

Carousel types other than TODAY get no content type, which I expect to be null. I am relying on ofType treating null as "no filter", and that still needs a check. The old getLeagueEvents(long) delegates with null, so existing callers are unaffected. The factory returns a new object on every call. A test should pin down three things: TODAY yields the Today content type, other types leave it unset, and the carousel type is kept.